Resuming an interrupted file upload starts from the wrong position. The stored upload range is a comma-separated list of plain offsets such as "524288,1048575", not start-end spans. The resume offset should be the first stored value so that an upload continues where it actually stopped.

Right now the offset is read from `fileUploadInfo.getRange()`. If the range contains a comma, the code splits it and takes the first piece; otherwise it uses the whole string. Either way it passes that piece to `ScreenUtils.parseRange` and takes element [1], which is the end of a "start-end" span. That matches the old comment's examples ("0-524287,…" gives 524287). The range we now store has no dashes, so that lookup probably does not return the intended number. I'll parse the first piece directly with `ScreenUtils.parseLong`. Adjusting `parseRange` instead would just keep pretending the value is a span.

I'll keep the existing edge cases. An empty range leaves offset at 0. A lone "," splits to an empty array, so the `split.length > 0` guard keeps it at 0. A single value without a comma goes through the else branch. The old comment described the offset as the last byte already sent. I still need to check that the segment request accepts the new value with the same meaning, so it isn't off by one. I also need to check how `parseLong` handles malformed text. The comment gets rewritten to the new examples. A test should pin down these results: "524288,1048575" gives 524288, "2048" gives 2048, an empty range gives 0, and "," gives 0.